The "sejak ..." label in GeoUtils is built through StringBuilderFactory and StringBuilderJoiner. That is an extra layer just to join a few values, and it makes the output hard to read. The label should come from plain concatenation and read exactly as it does now.

The method compares year + "-" + month + "-" + day against currentDate. When they differ, it builds "sejak day/month hour:minute" in two steps: StringBuilderFactory.concatDate makes the date part with a trailing space, and StringBuilderJoiner.concat appends hour, ":" and minute. When they match, StringBuilderFactory.concat gives "sejak hour:minute". These helpers only join pieces in order, so plain Java string concatenation gives the same text and needs no import. I am inferring that the helpers add no formatting of their own, such as zero-padding or a locale. I need to check their bodies before swapping them out, because if they pad, the plain version would drop the leading zeros.

Once nothing in the file uses them, both imports go away. Whether other callers still use StringBuilderFactory or StringBuilderJoiner needs a look elsewhere. The date comparison stays as it is. A test should pin down both branches: a date that differs from currentDate gives "sejak d/m h:min", and a matching date gives "sejak h:min". It should include single-digit values, so the test shows whether padding is expected.